The METAR list has several rough edges. Rows without a temperature or dew point can show the temperature of another station because list rows are reused. The "adjust QNH" menu item acts even when a report has no QNH or is not a valid report. When sorting by distance, stations with no known position land in unpredictable places. Rotating the device during a download or after one can lose state, such as the time that the "time ago" column is based on. The list should be reliable and predictable in all of these cases.

The list adapter reuses rows. When a Metar has both mTemperature and mDewPoint set, it writes them into R.id.temperature. When either one equals the -1000000 "no value" marker, it leaves the view alone, so a recycled row keeps the previous station's reading. The existing comment even says this. The fix is an else branch that sets the text to an empty string. That keeps the current layout and avoids pulling the view lookup out of the condition. I also need to update the comment so it describes the clearing behaviour.

MENUITEM_ADJUST_QNH rounds m.mQNH to one decimal and stores it as the altimeter setting. It never checks whether the value exists, so a missing QNH (-1000000) or an entry with mMetarType of -1 would be stored as a nonsense altimeter setting. The smallest correct fix is to break out of the switch early in those two cases. I'll keep the guard inside the case rather than hiding the menu item. Hiding the item would mean touching the context menu setup, and that still needs a look to see how it is built.

The distance comparator currently returns 0 whenever either station lacks a position. That is not a consistent ordering: a station without coordinates counts as "equal" to everything, so where it ends up depends on how the sort happens to run, and it can break the comparison contract. I want stations with coordinates to sort before those without, and stations without coordinates to compare equal to each other. After the existing both-known branch I add two more cases: return -1 if only m1 has a position, and 1 if only m2 does. This keeps the relation transitive. The comment should change to match.

On rotation, the retained state object already carries the lists, favourites, the favourite flag and mRouteCoords. The activity's mCurrentTime is not among them. It is probably the reference time for the "time ago" column, so after recreation ages would be computed against a reset value. I'll add the field to the state class, save it in onRetainNonConfigurationInstance and restore it in onCreate next to mRouteCoords. Whether that field is reset anywhere else during creation still needs checking.

The download runs in a thread behind a progress dialog. If the activity is recreated mid-download, the dialog and the thread's callbacks point at a dead activity. FIFActivity.FixCurrentOrientation already exists for this, so I'll call it at the start of DownloadMetarsAndFillListBoxThread, before ShowImportProgressDialog. I still need to check that the orientation is released again when the thread finishes, the same way the other callers probably do.

Tests should cover these points. Scrolling a list where a station without temperature follows one with temperature should show an empty field. The QNH menu on a report with mQNH of -1000000 or mMetarType of -1 should leave the altimeter setting unchanged. Sorting a mix of positioned and unpositioned stations should put every positioned one first, in ascending distance. Rotating the device should keep the time-ago values stable.